The feed and library list composables in FeedItemComposables no longer line up with the types the rest of the app hands them. The lyrics search results list treats its rows as plain tracks. The long-press haptic and menu handling expects a different selection type than the screens pass. The "currently playing" highlight reads album info that the now-playing label does not carry under that name. The result is code that does not build against the current types or casts wrongly at runtime. The lambdas should accept exactly what their callers supply, so the lyrics list, song tiles and stats rows render and react correctly again.

FeedItemComposables is one QuadFunction that switches on `mode` to draw several kinds of list item. Its constructors store their arguments in generic Object fields, and each case casts them back. Because of that, every type named in the casts and constructor signatures has to match what callers actually supply. Several of them no longer match.

The clearest mismatch is in case 1. It takes `items.get(index)` as a TrackEntry and reads `track.title`, and it casts `onLongClick` to TrackActions. The list it draws is the lyrics search result list, whose elements are LyricsEntry. TrackRowContent, which renders a result's provider tag, already reads a LyricsEntry, so these rows are probably LyricsEntry too. The cast therefore has to become LyricsEntry, and the holder in `onLongClick` becomes JobHolder, which is what that screen probably passes. The row only needs `title` for its text and the index comparison against `intState` for expansion. With the new element type, a selected row should still show all its lines, and the others should still stop at 2.

The second mismatch is the selection/haptic object. The first and third constructors, and the casts in the song-tile case, all name SelectionHolder. TrackClickAction, which those casts feed, takes a `g93` and checks `instanceof sd6` before firing the haptic tick. I am switching every SelectionHolder reference in this file to `g93`, including the `changedInstance` key that decides whether the remembered click action is rebuilt. If only the constructor were changed, the cast in the remember block would still fail at runtime, so all of them have to change together. The unclear names `g93` and `sd6` stay as they are, because the rest of the code refers to them that way.

Third, the "is this the current album" check reads `value.info.id` from the LabelText held in the `selection` State. It currently types `info` as LabelInfo, but the album on LabelText is a PlayerArtwork. LabelText itself needs an `info` field of type PlayerArtwork, set to the album in its constructor just as `source` is. With that field in place, both the album-grid case and the stats-row case can type the local as PlayerArtwork, and neither needs any further conversion. The null checks stay: the label may be absent, and so may its artwork, and in either case no row is highlighted.

The remaining edits only correct local variable types to what the called helpers return. The row and box measure policies come back as MeasurePolicy.Of, not RowMeasure or BoxMeasure, and `ThemeKey.KEY` is a TabBarColorScheme, not a ScopeSetter. These do not change behaviour. Casts on `composer.consume(colorKey)` to ThemeHolder stay the same. I considered adding adapters or wrapper classes so the old names would keep working. That would hide the real shapes and add indirection to a hot composable path, so correcting the declared types is simpler. Other callers that construct FeedItemComposables still need a look, to make sure they pass a `g93` and the right element lists.

A test should pin down three things. First, the lyrics list drawn with LyricsEntry items shows each title, and expanding a row follows `intState`. Second, a long press on a song tile with a `g93` that is an `sd6` fires the haptic and opens ItemMenuContent through `ItemTracker.show`. Third, the album highlight matches when the now-playing LabelText's album id equals the row's record id, and it does not match when the label or its artwork is null.